Several test classes each carry their own copy of the code that stages run files from the "/run/" classpath resources into a temporary folder. They create subfolders by hand and differ on whether existing files are replaced. The staging should be shared so every test prepares its run folder the same way.

In TAVExportTest, runFolder creates a temp directory. It makes "UDD" and "tav" by hand, then opens each of "BRIRIRIX.ini", "stationSpecific.udd", "UDD/001.UDD" and "tav/sample.tav" with getResourceAsStream and calls Files.copy without REPLACE_EXISTING. DESCLinkTest and PlanningProgramEditorTest repeat the same loop with their own mkdir lists, and they do pass REPLACE_EXISTING. A missing resource shows up as a null stream handed to Files.copy. Any new subfolder has to be added to the mkdir calls in each test.

I am moving the copy into a single call, TestIonograms.copy(resource, dir, name), in the CyvaVo package, and using it from all three tests. That lets me drop the InputStream and StandardCopyOption imports. I still need to check that the helper creates parent folders such as UDD/ and tav/ itself, and how it treats an existing target, since the callers disagree on that today. A test should show that runFolder still produces every listed file under its subfolder.